Several test classes each keep their own private helper for two jobs. One finds a feature by its acronym. The other builds a sample feature from square polygon slices. ConnectivityTest's finder returns null when the acronym is missing, while the others throw an AssertionError. ModelTest also rebuilds the square slices by hand. These copies have drifted apart and make the tests harder to maintain. Each helper should exist once and be shared. Lookups should behave the same everywhere: a missing acronym should fail loudly instead of returning null. The tests should keep asserting the same behaviour.

Right now ViewTest has its own static feature(String acronym). It walks model.getMorphology().getFeatures().getFeature() and throws an AssertionError naming the acronym when nothing matches. BrowserSearchTest has a nearly identical copy. ConnectivityTest has a third that casts each Object to Feature, reads from its own static morphology field, and returns null on a miss. So whether a typo in an acronym fails clearly depends on which class you are in. In ConnectivityTest a null would travel into getConnectivityData and probably show up later as a confusing failure.

I'll keep one lookup and place it in BrowserSearchTest, which already has the throwing version, and have the other classes import it statically. The catch is that the copies read from different places: ViewTest and BrowserSearchTest use the model's morphology, while ConnectivityTest uses its own static morphology. So the shared helper has to take the Morphology as a parameter, which means BrowserSearchTest needs to import Morphology.

I could have moved everything into a new utility class. But the throwing version already lives in BrowserSearchTest, and a static import is enough, so I'd rather not add a file. After this, ViewTest drops its copy and calls feature(model.getMorphology(), ...) everywhere. That includes inside the waitFor lambda in reloadReplacesTheAtlasAndDrawsItAgain. There the morphology has to be read again on every poll, because the reload swaps it out, and the check compares against old_feature by identity. Passing model.getMorphology() inside the lambda keeps that behaviour. ConnectivityTest drops its copy and its Feature import and passes morphology. One side effect is that a missing acronym there now throws instead of returning null, which is the stricter behaviour I want.

The second duplication follows the same pattern. ModelTest builds two parts of a complex by hand: square polygons for z 10 to 12, points from getNextAvailablePointId, each feature added to the morphology and to the complex. MorphologyTest's newSquaresFeature does the same work, but as an instance method that relies on its own fields. I'll make it public static and pass the morphology and complex in. It can fetch the handler itself through MorphMLHandler.getMorphMLHandler(). Then ModelTest can call it with anticlockwise set to true and drop its Polygon and BigInteger imports. The existing callers in MorphologyTest, including the clockwise feature at x0 40, change to pass morphology and complex. I'll update the javadoc to say the slices are 10 by 10 at z 10 to 12 and are added to both.

No new tests are needed because the assertions stay the same. The check is that every test in these classes still passes against the shared helpers, especially ConnectivityTest now that lookups can throw. Any other callers of the old one-argument feature also need a look so they compile.